Top-level ports of the netlist cannot be asked for their routing information the way instance pins can. There is no way from a terminal to tell whether it is a partition pin, which tile it is routed in (interconnect or site tile), or which routing node it connects to. There is also no direct way to get its port signal from a netlist. Callers, including port-level code, need the same routing queries on terminals that pins already offer, under the same names.

The netlist Terminal builds on ui.data.ahier.Terminal and can already report its partition-pin tile through PartPinManager. It offers no routing queries, though. InstTerm, by contrast, already has getRouteTile and getNode backed by native lhier calls, and it has a partition-pin check. Signal2 is gaining isPartitionPin, getInterconnectTile and getNode, each delegating to its terminal. So Terminal needs matching methods, or the port side has nothing to call.

I'll follow the InstTerm pattern closely so the two stay symmetrical. isPartitionPin passes the RouteApi pointer and the terminal pointer to lhier.Terminal_isPartitionPin. getRouteTile does the same through lhier.Terminal_getRouteTile with the interconnect flag and wraps a nonzero result in a Tile, returning null otherwise. getNode does likewise with Node2 through lhier.Terminal_getRouteNode. I'm also adding getInterconnectTile as an alias of getRouteTile, because InstTerm and Signal2 use that name, and a shared name lets callers treat pins and ports the same way. For the netlist side, toSignal goes through netlist.getSigTree().getSignalOfTerminal(this), and resolve is an alias of it. This does not add a new lookup path. I'm assuming getSignalOfTerminal already exists on the signal tree, and that still needs a check.

The native entry points Terminal_isPartitionPin, Terminal_getRouteTile and Terminal_getRouteNode must exist in lhier. I still need to check this. The zero-pointer cases matter: a terminal with no route tile or node must give null, not a wrapper around 0. Tests should cover both values of the interconnect flag, a terminal that is not routed returning null, and the aliases returning the same results as the methods they stand for.